The back-callback class L_2 uses single-letter members: `b` for its registrations, `c` for the removal callback, and `a()` for a cancelled back gesture. Callers and tests can't tell what they mean without reading the class comment. Give them descriptive names so the code reads clearly.

L_2 is a plain holder. `b` is a CopyOnWriteArrayList of the registrations that can remove the callback. `c` is a Function0 that runs when the callback is removed. `a()` is an empty hook for a cancelled back gesture. CancelRegistration.cancel() uses all three: it calls `a()` if the target is the dispatcher's inProgressCallback, removes itself from `b`, then invokes and clears `c`. The names say nothing about their roles, so that code is hard to follow. I'm renaming them to `cancellables`, `enabledChangedCallback` and `handleOnBackCancelled()`, which match the roles described in the class comment. Behaviour stays the same.

This is a pure rename, so the risk lies in the call sites. CancelRegistration.cancel() has to switch to the new names, including the doc comment that mentions `a()`. The test's anonymous subclass overrides `a()`, and it must override `handleOnBackCancelled()` instead. Otherwise its `@Override` on `a()` no longer matches any method in L_2, and the test does not compile. Other files probably touch these members too and need a look. The existing test already checks the important behaviour: calling cancel twice runs each hook exactly once and leaves `cancellables` empty.